In VideoBrowserFragment, the Cast session plumbing has misleading names. The field that holds the Cast SessionManager is named as if it managed media. The listener class and its instance, which react to Cast session start, resume and end, are also named after media changes. The local variable that holds the CastContext is called "provider". Anyone reading or changing the Cast integration has to look twice to see what each piece is. I want these names to describe what they really hold, a session manager, a session listener and a Cast context, with no change in behaviour.

The fragment keeps a nullable SessionManager field, set in the setup code only when castApplication.checkCastAvailable returns true. It gets it from CastContext.getSharedInstance, through a local named "provider". onStart adds a listener for CastSession events, and onStop removes it. Both copy the field into a local "registry" and check it for null first, because without Cast the field stays null. The listener is a final inner class implementing SessionManagerListener<CastSession>, and its comment says it refreshes the adapter when sessions start, resume or end. None of these objects deal with media, so "mediaManager", "mediaListener" and "MediaChangeListener" mislead the reader.

I'll rename the field to sessionManager, the listener instance to sessionListener and the class to SessionChangeListener. The CastContext local becomes castContext, and the setup comment now says sessionManager so it matches the field. I thought about also renaming the "registry" local in onStart and onStop, but it only reads the field once for a null check and the name is clear enough there, so I'll leave it. Nothing else changes. The null checks, the CastSession.class argument and the order of add and remove stay as they are.

The field, instance and class are all public, so other code may use the old names. I still need to check the rest of the project, including any tests, and update those uses to match. If a test covers this, it should pin down that the listener is registered in onStart and removed in onStop when Cast is available, and that nothing breaks when Cast is not available and sessionManager stays null. The rename itself only needs a clean compile and the existing behaviour unchanged.